In the playlist parsing code of ContentRepository, a few local names say the wrong thing. The cleaned-up file extension is held in a variable called `cleanUrl`. The range of the season/episode match is called `matcher` in two places. Anyone reading the movie-versus-series classification or the title and episode-label extraction is likely to misread what these values are. The names should match the values, with no change in behaviour.

In the line-parsing loop, the code lowercases the URL into `lowerUrl`. It takes the text after the last dot, then cuts that at the first '?' and at the first '/'. The result is stored as `cleanUrl`, but it is only an extension. It is checked against `MediaPatterns.videoExtensions` as one of the signals that an entry is not a series. A name ending in "Url" hints at a full address, which makes that check look wrong when it is not. I'll rename it `cleanExtension`.

Further down, `seasonMatch.getRange()` is stored in a local called `matcher` twice. Once it gives the start index that ends `titlePart`, and once it gives the end index after which the episode label text begins. It is an `IntRange`, not a matcher object, so `range` fits better. The two declarations sit in separate `if (seasonMatch != null)` blocks, so reusing the same name in each is fine and I'll keep that shape rather than hoisting a shared variable.

This is a rename only. Every use has to be updated together: the `videoExtensions.contains` call and the two `substring` calls. Nothing else in the logic, the fallback patterns or the separator trimming changes. The same kind of cleanup is going on in other classes at the same time, and each stays local to its own method. No new test is strictly required. If there are parser tests, they should still show that a URL ending in a video extension after a query string or a path is classified as a movie. They should also show that titles and episode labels split around the season match as before.